The jackpot log collect task still identifies the device through the old screen-level DeviceIdProvider when it logs a retry or an error. The rest of the jackpot logging now reports the account's stored UUID as the device id. The collect task should use that same UUID in its warnings, so that these warnings can be matched with the logs that were sent.

JackpotLogCollectSendTask writes two warnings today, and both print DeviceIdProvider.getInstance().get(). The first comes on the retry path, when data.code is 2 or more and retryCount is below 1. The second comes in showErrorToast. The helper that builds the log map is moving device_id over to UuidPrefModel().uuid, and the direct send task is taking the same step for its own retry and error messages. If I leave the collect task alone, it keeps importing DeviceIdProvider, and its warnings carry a different identifier from the one in the payload. That makes it harder to link a failed batch to its device in the logs.

The smallest consistent fix is to swap the import for accounts.UuidPrefModel and pass UuidPrefModel().uuid where the provider call was. I am not adding a cached field. The other files create a fresh UuidPrefModel at each call site, and these calls only happen on failure paths. The retry condition, the retryCount handling and the row-status comments stay as they are. Whether uuid can ever be null or empty still needs a look. The format string would print it either way. A test should check that both warnings log the same value that JackpotLogHelper puts in device_id.